In MyPlaneActivity, the request code used for the storage permission request is named after camera and audio recording. The activity only asks for read/write access before loading its list, and the user-facing rationale text says so too. The misleading name makes the permission flow confusing to read and maintain. The code name should match the permission it actually guards. The value and behaviour must not change: grant still loads data, and denial is handled as before.

Right now the activity declares RC_CAMERA_AND_RECORD_AUDIO = 10000. It passes that code to EasyPermissions.requestPermissions along with the rationale "电易云需要获取读写权限,以保证该功能正常使用", which is a read/write request. The same constant is matched in onPermissionsGranted, where it calls initData(), and in onPermissionsDenied, where it checks somePermissionPermanentlyDenied. An existing comment already says the code is the one used for storage access. So the name is simply a leftover that contradicts what the code does. I'm renaming it to RC_READ_WRITE and keeping the value 10000, so the request and both callbacks still line up.

Renaming is enough. Moving to a different number or a shared constant elsewhere would gain nothing here and could risk clashing with other request codes. The field is private static, so no other class can reference it. That leaves only the declaration, the request call and the two switch cases to update, and the compiler will flag any use I miss. There is no behavioural edge case, because the integer stays the same. A quick check should confirm that granting storage permission still triggers initData() and that permanently denying it still takes the settings-dialog path.